PlayBaseActivity has small readability clutter. It fully qualifies its own nested ConnStatus enum inside its own class, and the range helper keeps a needless temporary and a redundant cast. Tidy these so the code reads cleanly, with no change in behavior.

In the player's onError callback, changeConnectStatus is passed PlayBaseActivity.ConnStatus.Disconnect or PlayBaseActivity.ConnStatus.TimeOut. The choice depends on mConnected. The callback sits inside PlayBaseActivity, so the outer-class prefix adds nothing, and the bare ConnStatus name resolves to the same nested type. The choice between Disconnect and TimeOut stays exactly as it is.

The range method maps a 0..100 progress onto low..hight. It casts progress to float, stores the result in a local, then returns it. Since (hight - low) is already float, the multiplication is float arithmetic anyway, so the cast changes nothing. Returning the expression directly gives the same value.

I'm keeping the misspelled parameter name hight to limit churn. There is no logic change, so no new test is needed, but the examples in range's comment still hold: progress 50 over -0.5..0.5 gives 0, and progress 100 over 0.5..1.5 gives 1.5.